On the demo audience child-attributes screen, the current-location action does not work. Asking for the current location should fill the Latitude and Longitude boxes with the device's coordinates. Instead the flow can crash before the permission check, and again when it looks for the coordinate boxes. Other text boxes in the same form can also trip it up. The screen should fetch the location and fill both coordinate boxes without failing, as the non-demo attribute screen is meant to.

`findCurrentLocation` casts `getActivity()` to `ChildAttributeActivity` to reach `mLocationUtils` for the permission check and request. This fragment is probably hosted by `AudianceChildAttributeActivity_Demo`, so the cast would throw. I'll cast to that demo activity instead. Checking the host with instanceof would avoid a crash under any host, but the fragment assumes one host and still needs its `mLocationUtils`. The callback then walks the layout and compares `editText.getTag()` to "Latitude" and "Longitude". When the fragment builds the coordinate boxes, it only sets the decimal filter and never sets a tag. Other boxes fall into the else branch with the 30-character cap. So `getTag()` is null and `.equals` throws. I'll tag the coordinate boxes with `myAttribute.getAttributeName()` and turn the comparisons around to `"Latitude".equals(tag)`. Untagged boxes then simply don't match.

One edge case: the boxes are picked with `equalsIgnoreCase`, but the callback matches the exact strings. An attribute named "latitude" in lowercase would be tagged and still never filled. The stored names need a check. The inner loop also breaks after the first `EditText` it inspects, whether or not it matched, so the layout of each row matters. The audience test already loops over display types and opens a visit for each. Adding type "5" to that loop probably covers the path that builds these boxes. A test should pin down that the form renders and no exception is thrown.